The social module's item widget layout and its feed layout are now written as data-binding layouts, but the module's binder mapper does not know about them. Inflating either one through the data-binding utilities does not return its binding class, so the screens built on them cannot bind their view models. Looking the layouts up by their binding tag fails in the same way. Both layouts should resolve to their own binding implementations, the way the six existing social layouts already do. This lets the social feed and the item widget render and bind like the rest of the module.

Right now `DataBinderMapperImpl` in the social module knows six layouts. It maps them to the integer constants `LAYOUT_DASHBOARDWIDGETSOCIAL` through `LAYOUT_WIDGETSOCIAL`, with values up to 6, in a `SparseIntArray`. `getDataBinder` reads the view's tag, looks up the layout id in that array and switches on the constant. When the tag matches the expected "layout/<name>_0" string, it builds the matching `...BindingImpl`. Otherwise it throws an `IllegalArgumentException` naming the layout and the tag it received. `InnerLayoutIdLookup.sKeys` is the reverse table, from tag string to `R.layout` id.

The cause is simple. `view_social_item_widget` and `view_social_feed` appear in neither table. For those layout ids the sparse array probably yields 0, no case matches, and the method most likely ends in the trailing `return null`. A caller through `DataBindingUtil` then gets no binding. The tag lookup probably misses the same way. The binding classes `ViewSocialItemWidgetBindingImpl` and `ViewSocialFeedBindingImpl` need to be reachable from here, so both need imports.

I'll register each layout in every place the existing six appear. Each gets a new constant, 7 and 8, after `LAYOUT_WIDGETSOCIAL`. Each gets a `put` into `INTERNAL_LAYOUT_ID_LOOKUP`, a `case` in the switch that checks the "_0" tag and constructs its impl, and an entry in `sKeys`. The initial capacities of the sparse array and the hash map go from 6 to 8 to match. These are only sizing hints, but they should stay in line with the real count. The existing entries look alphabetical. Slotting the new ones in by name would mean renumbering the constants after them, for no gain, so I'm appending them instead. I'm also keeping the mapper approach rather than having these views inflate without binding. The layouts carry binding expressions, and the other modules register new layouts through their mappers the same way. Referrals gains `contacts_activity`, rewards gains `reward_redeem`, and club feed gains `view_club_feed_list_title` and `view_progress`, each with matching capacity bumps.

On edge cases, the constants must not collide, since the switch depends on them being distinct. 7 and 8 are free because the highest existing value is 6. The tag check stays strict. A view whose tag isn't exactly "layout/view_social_item_widget_0" or "layout/view_social_feed_0" still throws with the same message format, which is the useful behaviour when a layout was edited without rebuilding its binding. I'm only adding the single "_0" variant. If either layout later gets configuration-specific variants, the case would need more tag checks.

Other parts of the class still need a look. There is code between the single-view switch and `InnerLayoutIdLookup`, probably an overload taking a view array and possibly a BR-name lookup. I should confirm whether either needs to know about the new layouts; likely not, since neither layout is a merge root. I also need to check that both layout files exist with a layout root. The two binding impl classes must exist under `com.tortevo.mobile.social.databinding`, or the imports won't compile.

A test should inflate each of the two layouts through the data-binding utilities and assert the result is the expected impl type, not null. It should also check that `getLayoutId` on each "_0" tag returns the right `R.layout` id, so both tables are pinned. A negative case passes a view for one of these layouts with a wrong tag and asserts the `IllegalArgumentException` message names the layout and echoes the tag. Finally, the six existing layouts should still resolve as before.